On the payment result screen, the success sound's audio player is created locally and never released. Leaving the screen, or replaying the sound, leaks native audio resources. Separately, after returning from the background, the gyroscope-driven effect can jump because the first sensor event uses a stale interval. The screen should free its audio when it goes away and resume motion smoothly.

Today the sound routine builds a local `soundPool`, loads `R.raw.elastic_musical3`, and plays it once the load-complete callback fires. Nothing keeps a reference to the pool, so nothing ever calls `release()`. SoundPool holds native resources, so each visit to the activity probably leaks one. I'll add a nullable `soundPool` field. The routine will release any previous pool before storing the new one, so calling it again doesn't pile up instances. `onDestroy` will release the pool and set the field to null. I'm keeping the local variable for the load and play calls so the callback logic doesn't change.

In `onResume` I'll reset `lastSensorTimestamp` to 0L before registering the gyro listener. The sensor handler probably treats zero as "no previous sample", so the time gap from the pause won't be integrated as one large rotation. A test should check that the pool is released on destroy and that the first gyro event after resume causes no jump.